Every radio fragment treats onTracksChanged as the "stream is ready" signal. When the player reports an empty track set, for example after an error or a re-prepare, the UI still flips to playing, enables play and unmutes. Only a real set of tracks should do that.

Right now onTracksChanged in Radio_SBS_FM_Fragment hides the progress bar, enables play, shows Eq_Btn, unmutes and starts metadata polling on every call. It never looks at what it was given. onPlayerError re-prepares the same mediaSource and blocks the UI until this callback re-enables it. If the player calls onTracksChanged with an empty TrackGroupArray, probably while the source is being reset, the controls come back and playback unmutes before any stream is actually there.

The simplest fix is an early return when trackGroups.length is zero. That keeps the existing "stream ready" logic and stops it firing with no tracks. I'll update the onTracksChanged comment and the onPlayerError comment to say "with tracks", and apply the same guard and wording in the other station fragments. A test should check that an empty track set leaves play disabled and the progress bar visible after an error, and that a non-empty set still enables play.